The suggestion screen's code uses names that do not match what they hold or do. The field with the contact entered by the user, the method that sends the suggestion, and the check run before sending all need clearer names that fit the screen and its contact-way input. Behaviour must stay exactly the same: the feedback text is required, an empty contact is still sent, and both values are trimmed before submitting.

Right now the activity keeps the trimmed contact text in a field called `contact`, while the view it reads from is `mContactWay`. The sending method is `submitFeedback`, even though the screen is about suggestions. The validation method is `checkInput`, which returns a boolean but does not read like a question. Validation also has a side effect: it fills `feedback` and `contact`, and the submit method relies on it having run first, as its comment says. I plan pure renames. The field becomes `contactWay` to match the view. The methods become `submitSuggest` and `isInputValid`. I update the comment that ties submitting to the check so it names the new method. `initView` also fills the field, so it needs the new name too. I am keeping the side-effect design rather than having submit read the views itself, because that would change behaviour and this is only about clarity.

Both methods are package-private and final, so every caller has to be renamed with them. That probably means a click handler in this activity, but other classes in the package still need a look. The server-side bean field `paramsBean.contact` keeps its name, since that is the request's shape. A test should pin down that nothing changes. Empty feedback shows the "留言内容不能为空！" toast and fails validation. Valid feedback with a blank contact still passes. Whitespace is trimmed from both values before they reach the params bean.